The settings cache, holder and controller call Fabric helpers through unclear one-letter names, `Fabric.a()` and `Fabric.b()`. Nobody reading the code can tell which call gets a logger and which checks for a debuggable build. The calls should use descriptive names so the caching and debug-bypass logic can be read and reviewed, with no change in behaviour.

In `SettingsFileCache`, every branch of `readCachedSettings` and `writeCachedSettings` calls `Fabric.a()` and discards the result. That covers the start, the missing-file path and the exception paths. `SettingsHolder` and `SettingsController` call it the same way. `SettingsController` also gates its cache lookup on `!Fabric.b()` before comparing the stored "existing_instance_identifier". The names hide intent. From where they sit, `a()` is probably the logger accessor and `b()` the debuggable check, so I'm renaming them to `getLogger()` and `isDebuggable()` on `Fabric`. I'm keeping the call sites as they are instead of removing or expanding them. Adding real log messages would be a separate change, and this one should alter nothing observable.

Every caller has to move together or the build breaks. Besides these three classes, I still need to search the project for any other uses of `a()` or `b()`. I also need to make sure no other `Fabric` member already has the new names. Behaviour must stay the same: a missing file returns null, a read exception returns null, a null settings object writes nothing, and debuggable builds skip the cache. Existing tests for these paths should keep passing without edits. It is worth adding one that confirms a debuggable build bypasses the cached settings.